Every Robolectric test class carries its own copy of the same polling helper that idles the main looper until a condition holds. Some copies print the screen's tree on timeout and some don't. I want one shared behaviour that all of these tests use, so fixes land once and timeouts are diagnosable where an activity is at hand.

Right now SubmitTaskActionTest has a private waitUntil that loops for up to 10 seconds. It calls UiTree.idle() and sleeps 25 ms between checks, then throws a bare "timed out". The same body is copied into ProjectHubSessionsTest, ApprovalsTest, ProjectsTest, WidgetTest, ConnectionServiceTest and AgentScreensTest. PairingTest, PendingRunTest and ChangesFilesAttachmentsTest have a variant that takes an activity and appends its dumpTree() to the failure. ChangesFilesAttachmentsTest's version takes a nullable activity. The copies have already drifted.

I'll put a single top-level waitUntil in the standin.ui package. It takes an optional ComponentActivity that defaults to null and keeps the trailing lambda. That way both the waitUntil { … } and waitUntil(activity) { … } call shapes compile unchanged. A null activity gives plain "timed out", with no ":\nnull" the way the nullable copy would produce. Each test then drops its private copy and imports the shared one. In this file UiTree was only used by the helper, so its import goes, as it does in ConnectionServiceTest. The other classes still use UiTree elsewhere.